The shared storage-low receiver on AppController is named `mybroadcast`. The name says nothing about what it does, and it is confusing anywhere the fragments register or unregister it. The permission helper's parameter is capitalised `Permission`, against Java convention. Rename both for readability. Behaviour must not change.

AppController holds one static MemoryLowReceiver. MyAppsFragment registers it on the application context for ACTION_DEVICE_STORAGE_LOW when battery notify status is on. Option_Fragment registers it the same way when the remind checkbox is toggled on. When the checkbox goes off, Option_Fragment unregisters it inside a try/catch, because unregisterReceiver throws if the receiver was never registered. The field name `mybroadcast` hides all of this. I'm renaming it `memoryLowReceiver` to match its type. It stays a single static final instance. That matters, because unregister only works on the same object that was registered, so I'm not creating one per fragment. In isPermissionGranted, `Permission` becomes `permission` in the javadoc, the signature and both uses.

Every reference has to move together, or the build breaks. That means the two fragments, OptionFragmentTest, and probably other callers I still need to grep for. The test should keep pinning down the same behaviour. After the first tap on remindChck, getReceiversForIntent for the storage-low intent contains AppController.memoryLowReceiver. After the second tap, it no longer does.